When the home screen fragment is detached and re-attached (for example after the system tears down and rebuilds its view), it no longer receives the income-refresh events posted over EventBus. The home earnings figures then go stale after actions such as a withdrawal. The home fragment should stay subscribed for as long as it is attached, even after its view is rebuilt, and it should still load its content.

The home fragment, MainFrame_, is subscribed to EventBus so that an income refresh updates its figures. A detach and attach destroys and recreates the fragment's view, but the fragment instance survives. The registration is probably tied to a one-shot init or view hook, paired with an unregister in a view-teardown callback. Either way, after re-attach the instance ends up unregistered and silently misses refresh events. The fix is to make registration follow the view lifecycle symmetrically: register when the view is (re)built, unregister when it goes away. Registering must also guard against doing it twice, since EventBus throws if the same subscriber registers again. Checking isRegistered before registering covers that.

The test starts the main screen and waits until it has loaded. It finds the MainFrame_ instance among the support fragments. It detaches and attaches it with commitNow, then asserts that EventBus.getDefault().isRegistered(home) is true. It also waits until the screen reports loaded again, so the rebuilt view still fills its content. Other fragments in the project probably need the same treatment, and their subscription hooks still need a look.